Several activities, CancelAccountActivity among them, still explicitly cast the results of findViewById and similar calls, even though the casts are unnecessary. They add noise and lint warnings. The goal is to clean them up across the codebase without changing any behavior.

In CancelAccountActivity, initHeadView casts the result of findViewById(R.id.feedback_head_view) to HeadView. onCreate does the same to get the ImageView for btn_cancel_account. With recent SDKs findViewById is generic, declared as returning T extends View, so the type is inferred from the variable being assigned. The explicit casts are therefore redundant, and the IDE flags them. The runtime check is identical either way: a wrong type still throws ClassCastException at the assignment. So I can simply drop the casts.

The same pattern appears elsewhere, so I'll clean those up in the same pass. That includes AboutDaltedexActivity, LandingPageActivity, and the ViewGroup cast in TPDTabActivity, where the ViewGroup import then becomes unused. It also covers a few non-view casts and a redundant toString. There is no behavior to test; compiling cleanly is the check, along with confirming the head view and the click listener still work.